The audio widget code does not build. Helpers that now live in separate files call into the widget class, but the members they need are private, and the call sites use parameter names the widget does not declare. The widget also still uses palette colours that should be text100 and text55, and it treats the article source as always present although it can be missing. Separately, the `widgetSize` extra sent when an article is opened comes from a stored state string rather than from the layout actually shown. The goal is a building widget whose S/M/L extra matches the rendered layout.

Right now the widget picks its layout from `size`, which derives from LocalSize, but the string it forwards to `CompactAudioLayout` and `DefaultAudioListLayout` is `state.size`. The existing comment already says that string is only passed on as the `widgetSize` extra and plays no part in choosing the layout. So the extra and the rendered layout can disagree. The separate content lambda file already hard-codes "S" for COMPACT, "M" for EXPANDED and "L" for EXPANDED_MAX. I'll derive the same label in the widget from `size` and forward that instead of `state.size`. The fallback branch renders the compact layout, so it should report "S" too. Then the extra always describes what the user saw, whatever is stored in state.

The build breaks in two ways. First, `DefaultAudioListLayoutContent` in another file is a `ColumnScope` extension that calls `widget.ArticleItemAudio` and `widget.createOpenArticleIntent`. Both are private, so I'll make them internal. I'll do the same for `AudioListHeader` and `AudioArticleItemSkeleton`, since those pieces are being split out too. I considered moving the content back into the class to keep everything private. But the split is clearly intended, and internal keeps these members inside the module. Second, the callers use names that don't exist: `article`, `clickAction` and `coilImageLoader` for the item, and `widgetSizeId`, `availableHeightDp` and `widgetSize` for the layouts. The item's declared names are `data`, `action` and `provider`, so the callers should follow them. For the two layouts I'll switch the callers to `size` and `availableHeight`, which I believe are the declared names. I still need to check that against the actual signatures before relying on it.

The article `source` can be null now, so both places that pass it straight to `Text` need an empty-string fallback: the compact card's source line and the list item's source line. `DefaultAudioListLayoutContent` should accept `source: String?`. This matches `createOpenArticleIntent`, which already takes a nullable source. The intent already treats a missing source as possible, and the content function shouldn't be stricter than that.

For colours, `foreground0` becomes `text100` and `foreground33` becomes `text55`. This covers the header title, the item title and the item's metadata line, including the small dot between source and date. The old names are probably gone or renamed in the palette, so I should search the rest of the module for leftover uses. On the compact card, the flat `GlanceColors.overlay` becomes the `gradient_widget` drawable as an ImageProvider. Probably the point is to keep the top of the artwork visible while the bottom-aligned text stays readable. I need to confirm that drawable exists in the resources.

`widgetHeight` needs no change. A positive `state.height` still wins, and anything else falls back to LocalSize. The loading and empty-article cases still show EmptyState before any size branch is reached, so the label is only used once articles exist. Other changes elsewhere, such as CoilImageProvider exposing `context` and gaining scaling helpers, come along with this. This file doesn't need to depend on them.

Tests should pin down the mapping from size to label: COMPACT gives "S", EXPANDED gives "M", EXPANDED_MAX gives "L", and any unmatched size also gives "S". They should check this through the intent that `createOpenArticleIntent` builds, now that it is reachable from tests in the module. They should also show that a differing `state.size` no longer leaks into the extra. Finally, rendering an article whose source is null should not fail and should show an empty source line.